When the MQTT client reconnects automatically and resubscribing fails, the device's online status is never reported, even though the connection is actually up. A resubscribe failure should be reported, and the online status should still be submitted.

On an automatic reconnect, the connect-complete handler calls resubscribe() inside the same try block that then submits the online-status task to statusPool. Clean session makes the broker drop subscriptions on disconnect, so resubscribe is required. If it throws, control jumps past statusPool.submit. The connection is live, but nothing reports it as online. I want to wrap just the resubscribe call in its own try/catch. I'm catching Throwable, not a narrower type, because anything escaping here costs us the status update.

In the catch I report through TraceLogReporter, with the product key and device name from multichannelClient's config. I use LogLine.BEHAVIOUR, a message that includes logParam, the stringified throwable and the trace id. I also log the error through the logger. A test should force resubscribe to throw on reconnect and check three things: the trace report is emitted, statusPool still gets the online task, and the first connect (reconnect false) behaves as before.